The fragments compare lifecycle events with an unclear local lifecycle enum, and the package differs from screen to screen. The modular advice screen should use the standard RxLifecycle fragment event type, so that its back-button handling keeps working as the other fragments move to the same type.

Today AdvModularFrg subscribes twice to lifecycle(). On RESUME it registers a back handler with closer: from the invest tab it goes to ideas, otherwise to home. On PAUSE it calls closer.unRegister(). Both filters use equals against LifecycleEvent from an unclearly named local package. The other fragments are switching their comparisons to com.trello.rxlifecycle2.android.FragmentEvent, as SearchFrg does. That probably means the base class's lifecycle() now emits FragmentEvent. If so, these filters compare against a different enum type, never match, and the back handler silently stops registering.

The fix is only the import and the two constants, RESUME and PAUSE. The register-on-resume and unregister-on-pause logic stays as it is. I keep equals rather than ==. Both work for enums, and equals matches the rest of the file. I still need to check that RegionFrg's lifecycle() really emits FragmentEvent. A test should confirm that after resume a back press routes by tab, and that after pause no handler is left registered.